Opening the bus search form can leave the place list empty or broken. The form starts loading places and then reads the last searches, and the last-search read closes the shared database while the place loading may still be reading it on another thread. Places should load reliably every time the form opens. The list should come from the server once and be reused for seven days before it is fetched again. Going to the previous day from today's results should be refused with the usual toast and leave the shown day alone. Tests should cover both behaviours.

In `BusSearchScreen`'s setup, the name list `mArrLstPlcName` is created, and `mGetPlaces()` is called right after it. The last-search strip is prepared after that, and `getLastSearch()` runs at the end. The place loading hands off to `setPlaces`, which reads the database on its own thread. `getLastSearch()` closes the database when it finishes. So the two calls can overlap, and `getLastSearch` can close the database while `setPlaces` is still using it. The result then depends on timing, and the place list probably comes out empty or the read fails.

The smallest fix that follows from the code is to change the order: call `mGetPlaces()` after `getLastSearch()`. The last-search read has then already closed its handle before the place thread starts. The existing comment says the name list must exist before `mGetPlaces`, and that still holds, because the list is created well before. I'll leave a comment at the new call site saying why it has to come after `getLastSearch`, so nobody moves it back. I considered having `getLastSearch` stop closing the database, or guarding it with a lock. Both touch database ownership in ways I can't fully check from here. The reorder removes the overlap without changing what either method does.

The tests also need care. `BusIndiaDatabase` is a singleton kept in a static field `mObj`, so one test's rows and open handles would carry over into the next under Robolectric. In `setUp` I'll reach the field through reflection, close any existing instance, and set it to null, so each test starts with an empty database. Without that, a check like the number of last-search rows would depend on which tests ran first.

The first new test pins down the caching. Opening the form once should hand the place list the five known names in order. I then add MYSURU to the test server's state under its lock. Next I set the stored last-fetch date through `AppPrefrences.saveGetPlace_LastCalled`, written as yyyy/MM/dd. With the date six days back, reopening the form must still give five names, which shows the server isn't asked again. With the date seven days back, the list must now include MYSURU. These two cases fix the boundary at seven days. To read the names, I click the source row, skip the plain started activity, and read `keyPlaceList` from the next activity started for a result. I should double-check that the source click really starts both of those intents, in that order.

The second new test covers going back from today. I fill the form with KOCHI to KOZHIKODE without picking a date, so the search probably defaults to today. I run the search, record the journey day, and tap previous day. The test expects the toast "Sorry you can not book a ticket in previous day", the same day still shown, and exactly one last-search row on the form. That last check depends on the per-test database reset.

Several tests open the form and pick a source and a destination in the same way, so I'll move that into a shared helper and use it in the existing tests and in `search`. I'll also import `DateTimeFormatter` instead of writing out its full name, since the new test uses it twice.